Opening a video message from a chat does not play the video. The player shows the picture thumbnail and tries the message's url or picture url, but a video message keeps its file and playback address elsewhere. A user who taps a video they sent or received should see its cover and get playback, from the local file when it is on the device and otherwise from the remote address.

Right now VideoPlayActivity loads getPictureThumbUrl into videoPicIv. If getUrl names an existing local file, it plays that. Otherwise it downloads getUrl when that starts with "http", or else getPictureUrl. For a chat message whose mod is 12, the sender's local file sits in voiceId and the playback address in voiceUrl, so both paths miss. Nothing useful gets shown or played.

I'll branch on getMod() == 12 and leave every other message on its current path. For a video, the cover comes from getVoiceUrl. If voiceId names an existing file, I copy it into the message with setUrl and call play(), since play probably reads getUrl. When voiceId is empty or the file is gone, for example on the receiver's side, I fall back to the existing local-url check and then download voiceUrl. I'm not moving the fields into url and picture at the chat layer, because other code probably relies on them. The test should send a playable local clip as a video message, open it from the chat, and check that VideoPlayActivity starts playing it without any download.